The Robolectric test helpers can launch the lesson list and idle the looper, but they give no way to tap a lesson set the way a user would. Tests covering downloads would each have to expand the group, work out the row's list position and click it, then wait for loading to end. One shared way to tap a set, and to tap one and wait for its download to finish, is wanted so download tests stay short and consistent.

The Launch helper class has launcher setup, writing an XOR'd XML file into place, and idleUntil, which idles the main looper with short sleeps until a condition holds. Nothing in it drives the ExpandableListView with id list. A child row is only reachable after its group is expanded, and performItemClick needs a flat position. That position comes from getFlatListPosition applied to getPackedPositionForChild(group, child). Doing this inline in every test is error-prone, so I'm adding a tapSet(activity, group, child) that expands the group first, then clicks. The view argument is the list itself and the id is 0, which is probably enough for the activity's child-click handling. That still needs a check.

The second helper, download, taps and then waits. It reads the row map from getExpandableListAdapter().getChild(group, child) and idles until its "loading" entry is false. The wait reads the row right after the tap. Tapping a set that is already loaded, or a row whose map has no "loading" key, would fail the cast or unboxing. So it is only for sets that are not yet loaded. A DownloadTest should pin down that tapping sets loading to true and shows the download toast. After waiting, it should check the ready toast, the loaded state and progress of 100, that the set moves into the first group, the unpacked files, and that the zip is gone.